When a login request fails, for example because the server is unreachable, the waiting spinner stays up and nothing tells the user. Also, each waiting dialog's 7.5-second timeout closes whatever dialog is current at that moment. It can close a newer, unrelated dialog the user is still using. A failed login should hide the spinner and say "登录失败", and a timeout should close only its own waiting dialog.

Today both waiting-dialog helpers in DialogUtils show their spinner through the shared transparentDialog field. They then post a delayed runnable that calls hideTransparentDialog after 7500 ms. That runnable reads the field when it fires, not when it was scheduled. If another dialog has replaced transparentDialog in the meantime, the timeout dismisses that newer dialog. The fix is to capture the dialog into a final local right after showing it and dismiss that instance in the runnable. I keep the static field because other callers still use it, and I don't try to cancel runnables, which would need more bookkeeping.

The login side goes with this. BaseActivity.loginToServer has an empty onErrorResponse. It should call hideTransparentDialog and post an event_errors with "登录失败". It should post only when loginResult is SUCCESS, because OAuth error and cancel have already informed the user. Tests should check two things with the server unreachable: after a failed login the toast reads "登录失败" and the dialog is hidden, and a dialog shown after the waiting dialog is still showing once eight seconds have passed.